The screen views call the shared ResourceUtil and ViewHelper helpers under names that are inconsistent and don't describe what they do. For example, one background-styling helper is called setColorAndAdvance in one view and setTextGradientAt in another. Every view should use one consistent set of helper names, so the code is easier to read and doesn't drift further apart, while each screen behaves exactly as before.

In this view the init loop styles each RelativeLayout through a ViewHelper call that returns the next index, and the loop advances only by that return value with a step of 1. A sibling view makes the same kind of call with the same argument shape (two colours, an angle, the view, the index, the step) under a different name. Other calls have the same problem: the destroy hook is registered through setScreenListener, and click events go to checkPendingStateW. I am settling on one set of names: setBackgroundStateSum, setScreenDestroyListener and requestStateW. I am renaming the calls rather than keeping aliases, because aliases would let the names drift apart again.

The arguments must not change. That means the same colours, the 0.0f angle, and the Integer event values passed on click. The index-returning contract also has to stay the same, or the loop will stop terminating correctly. Every other view needs the same renames, including getPngBitmap, playAudio and setImageAndFindView. The helper declarations themselves probably need a look too. A test should pin down that the project compiles, that each layout gets styled exactly once, and that each click still sends its original state number.